The "md_model_click" analytics in the AI model fragment still reaches the ball type and match status the old way. The view model and match-detail repository have changed, so the fragment no longer fits them. It should work with both again and keep reporting "balltype" and "match_status" exactly as before.

Each model click sends "md_model_click". Right now the fragment fills "balltype" from `viewModel.getKind().title` and reads "match_status" as a plain `matchDetailRepository.matchStatusEvent` property. The view model now exposes `kind` as a property, and the repository gives the match status through a call rather than a field. So both accesses here are out of step. The same switch is going through the sibling screens: `MatchDetailAIModelFragment`, `MatchDetailViewModel`, `RecommendationFragment` and the analysis click listeners. I want this fragment to match them. I would rather not add a `getKind()` shim on the view model just to keep this call site as it is, because that leaves two ways to reach the same value.

The edge case to watch is whether the match-status call returns the same value the property did at send time. It probably does, but the repository side still needs a look to confirm it is not computed differently. A test should pin down that each button value (view_details, subscribe_service, introduction, more_match) still produces identical "balltype", "model" and "match_status" entries.